Three bugs need fixing. Collecting a node's transitive dependents can loop forever when the dependency graph has a cycle, and it repeats work on shared dependents. Functions taking twelve arguments get the wrong arity. Deleting a text range removes everything from the start of the text up to the range's end, not just the range itself.

The dependents walk pops from a queue, adds the node to `set`, and always enqueues `graph.dependentsOf(next)`, even when the node was already visited. A cycle therefore never drains the queue, and a diamond revisits subtrees. `set.add` already reports whether the node is new, so I only expand a node when that call returns true. This avoids a separate visited check and leaves the output unchanged for acyclic graphs. In the arity chain, `Fn12` is missing between `Fn11` and `Fn13`, so a twelve-argument function falls through to a later branch. I'll insert it there.

For the range delete, the cursor is the low 32 bits of `range`, and the selection collapses to it. The before-length passed to `DeleteSurroundingCommand` is `rangeEnd` itself, which is an absolute offset, so it deletes back to offset zero. It should be the range length: `rangeEnd` minus the smaller of the high half and the cursor. The comment says the cursor is the end after widening, so deleting that many characters before it should clear exactly the range. Tests should cover a cyclic graph terminating, a twelve-arg function reporting 12, and deleting a range that doesn't start at zero.